The Locale host example walks through the plug-in as Locale would: it opens the edit screen, fills in the wake-on-LAN fields, saves, fires the saved setting and checks what the launcher start shows. It does all of this with its own copy of the Robolectric plumbing that the test classes already have. Changes to how the tests open screens, type, pick menu items or deliver broadcasts will not reach the example, so the two can quietly disagree. The example should drive the plug-in through the same steps the tests use, so both stay in step.

Right now the example builds each step by hand. It makes the EDIT_SETTING intent with the breadcrumb, resolves the activity name through the package manager, and builds it with Robolectric.buildActivity. It sets each EditText with a cast and calls performPanelIdentifierAction on the window for menu_save. It then sends FIRE_SETTING with setPackage, idles the main looper, and for the launcher it resolves the launch intent, builds that activity and reads the first child of android.R.id.content. Each of these steps already exists in the test classes, some as private helpers and some inline in a test method.

The reason to act is duplication rather than a fault. EditYourSettingActivityTest has type and pick, FireReceiverTest has fire, and MarketActivityTest has the launcher lookup written inline. If any of them changes, for example how the screen is resolved or how the broadcast is delivered, the example keeps the old form and may stop showing what the tests check. I want a single definition of each step that both the example and the tests call.

To do that, the private helpers become package-private so the example can reach them. EditYourSettingActivityTest's private open currently builds the EDIT_SETTING intent and resolves it in one go. I split it: a general start takes any intent, resolves the activity the manifest gives for it and sets it up. open keeps its job and calls start. The example needs start because it passes its own breadcrumb and builds the intent itself. MarketActivityTest's launcher lookup goes into a static helper that returns the text as a String. Its own test then compares that text with start_with_locale. I could instead move everything into a new shared utility class, but the helpers already live in the test classes that use them most. Widening their visibility keeps the change small and leaves each one next to the test it serves.

A few behaviours shift slightly and I should keep them in mind. pick asserts that performPanelIdentifierAction returns true. The example used to ignore that result, so a missing or unhandled menu_save now fails the run loudly instead of going on with an empty result. I think that is better for an example whose whole output depends on the save. fire already calls setPackage on the intent it gets, so the example no longer needs to set the package itself. The launcher helper calls toString on the text. That does not change what gets printed, since string concatenation in println does the same thing.

Once the calls go through the helpers, several imports in the example are no longer needed: Looper, ViewGroup, Window, EditText, TextView and Robolectric. CheckBox stays, because the notifications box is still ticked directly and there is no helper for it. The result-code and result-intent reads through shadowOf and the ShadowToast read are not affected.

As for tests, the existing EditYourSettingActivityTest, FireReceiverTest and MarketActivityTest cases should keep passing unchanged in what they assert. That shows the split of open into start and open kept its behaviour, and that the launcher helper still returns start_with_locale. The example itself should still print the edit screen title, the saved result, the toast and the launcher text. Running it with the default property values is the quickest check that nothing in the shared path broke.